The click listener that handles the phone bind/unbind row on the user info management screen is hard to read. Its parameters and locals carry generic names such as paramUserInfoManagement, paramView, localView, localTextView, localRelativeLayout, localReaderDialog and localIntent. These say nothing about the role each value plays. We want the names to describe what they hold, so the dialog-building and intent-launching logic reads clearly when someone maintains it. This matches the naming used by the sibling listeners and dialog helpers. Behaviour must stay exactly the same.

Today onClick branches on management.isPhoneBound. When the phone is bound, it inflates R.layout.bookstore_dialog. It sets the message text and colour and the title, then hides the checkbox row by passing 8, which is View.GONE. It wraps all of this in a ReaderDialog created with 2 and wires a confirm listener and a cancel listener that both receive the dialog, then shows it. When the phone is not bound, it builds an Intent to BindPaymentNumber, adds flag 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT) and calls startActivityForResult with request code 5. The logic is fine. The trouble is that every variable is named after its type or position, so a reader has to trace each one to learn what it does.

I'll rename by role. The constructor parameter becomes management, matching the field. The click argument becomes view. The local copy of the activity becomes activity. The inflated layout becomes dialogView. The message TextView becomes messageText, the hidden RelativeLayout becomes checkboxRow, the ReaderDialog becomes dialog, and the Intent becomes intent. I could also swap the literal 8 and 131072 for View.GONE and the Intent flag constant, or give the request code a named constant. I'm leaving those alone on purpose. The existing comments already explain them, and keeping this purely a rename means no value or call order can shift. The local alias of this.management is kept too, so the dialog branch stays structurally identical.

The sibling listeners and helpers get the same treatment so the package reads consistently: UnbindConfirmListener, UnbindCancelListener, the bind-WeiBo, WLAN-password, security-question and unbinding-page listeners, PluginInfoClickListener, and ConsumeWarningDialog. For the two unbind listeners, only constructor parameter and onClick argument names change. Their field names and bodies stay as they are, so this file can keep passing (activity, dialog) positionally without any change at the call site. The only edge case is shadowing. Naming a constructor parameter management, the same as the field, is fine because the assignment uses this.management explicitly. I need to keep the this. qualifier in every such constructor.

This is a rename with no behavioural change, so there is little new to test. An existing or simple instrumentation check should still pin down the two outcomes. With isPhoneBound true, tapping shows a dialog with the unbind title and message, the checkbox row is gone, and both buttons dismiss it. With isPhoneBound false, tapping launches BindPaymentNumber with the reorder-to-front flag and request code 5. A clean compile is the main confirmation that no reference was missed.